The recycle-pool reservation-type click listener keeps its types as a raw List and casts each element to BeanReservationType when a row is tapped. The list should carry its element type so the compiler checks what is passed in and the casts can go.

Right now RecyclePoolReservationTypeItemClickListener stores a raw List and its constructor takes a raw List. In onItemClick it casts types.get(position) to BeanReservationType before it reads getAlias. If a caller hands in a list of some other type, the code still compiles, and the mistake only shows up as a ClassCastException at click time. The sibling listeners for follow status, the order list, new clients, segments and search history use the same raw pattern, so I am typing all of them in the same pass.

I am typing the field and the constructor parameter as List<BeanReservationType> and dropping the cast. I am not keeping a cast or an instanceof check, because those just push the check back to runtime. Behaviour stays the same: the filter alias is still set, filterApplied is still set to true, and the popup is still dismissed before refresh. The caller that builds this listener still needs a look to confirm it passes a properly typed list and now compiles without raw-type warnings. A test should check that clicking a position sets filterReservationType to the alias at that index.